Several survey proxy methods used for respondent bookkeeping have names about questions, sections, pages, piping, page breaks and validation. Callers actually use them to raise and lower the completed, in-progress and stored respondent counts. Their names should say so, so callers can be read and kept correct.

Each of these six methods only delegates to the underlying survey: reorderQuestions, reorderSections and reorderPages call releaseEditLock, releaseViewLock and releaseLock, and clearPageBreaks, clearPiping and clearValidation call the matching acquire methods. Callers use them as counters. Creating a respondent calls clearPiping. Deleting one calls reorderQuestions if it has a completed date and reorderSections otherwise, then reorderPages. Completing one calls clearPageBreaks and reorderSections. Callers' comments such as "Clear piping after respondent is created" hide this. I'll rename them to increment and decrement the completed, in-progress and stored respondent counts. I'll keep the bodies and the survey calls they make unchanged. The names of those underlying survey methods are unclear and still need a look, but that is separate work.

I'm renaming outright rather than adding aliases, so no misleading name stays callable. That means updating every caller and their comments, including QuotaManager, RespondentManager, SurveyXmlParser and InterviewerServlet, and probably others. Tests should pin that behaviour is unchanged. Each method should reach the same survey call as before. Counts should balance across create, complete, reopen, copy and delete, with exactly one of completed or in-progress lowered on delete.